The violet marks drawn onto the start page before its existing content leave the canvas graphics state unbalanced. There is an unmatched save, and the fill colour is changed without being restored. The state can then leak into the page's original content stream, which may render in the wrong colour. The marks should draw with no side effects.

Right now canvasStartPage prepends a content stream through newContentStreamBefore. On it the code sets the fill colour to Colors.Violet, fills a rectangle at (0, 784), then calls saveState (the Russian comment marks it as saved). It sets violet again, fills the second rectangle at (572, 41), and ends without any restoreState. Because this stream runs before the page's own content, the violet fill and the open q operator stay in effect when the original drawing starts. Any text or shapes that rely on the default fill colour could come out violet. The unbalanced save/restore is also a structural defect in the content.

I am wrapping the whole sequence in an outer saveState and closing both saves with two restoreState calls, so the nesting matches. I am keeping the inner save rather than removing it, which keeps the change minimal. The trailing stroke() call after the chain has no open path to stroke. It still needs a look, but I am leaving it alone. A test should render the page, or inspect the prepended stream, and check that q/Q counts balance and that the original content keeps its default fill colour.